Where AdController records when the attention prompt was shown, it opens the "isAttention" preferences with a bare 0 as the mode. That magic number hides the intent from anyone reading it. The call should name the standard Android mode, with behaviour unchanged, matching similar cleanups elsewhere in the SDK.

When the attention dialog opens through ThumbsUpManager.Open, AdController writes the current time under "attentime" into the "isAttention" preferences. It gets them with getSharedPreferences("isAttention", 0). The value 0 is what Android defines as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes clear that these preferences belong to the app alone. The same cleanup is going into the pay code's "pay_file" lookups, and hard-coded numbers like 200 and ad id 1 are being named elsewhere too, so this keeps the SDK consistent.

To get the constant I need to import android.content.Context into this file. I'm not touching the file name, the key, the use of commit(), or the AttentionState updates. Other calls in this class that pass 0 as a mode may still need a look. A test only needs to confirm that "attentime" is still written to and read from the same "isAttention" file after the dialog is shown.